The message-column helpers for RCS messages still target an older message model type and an older flag accessor on the column descriptions. The rest of the project now uses a different model type and accessor, so these helpers no longer fit their callers. They should work with the current model and accessor, and their behaviour should stay the same: which columns get mapped, how the body is read and written, and how thread arguments are built.

Today the static initialiser walks COLUMNS and puts into COLUMN_MAP, keyed by attributeName, only the columns whose isFlagged() is true. A repeated name overwrites the earlier entry. putBody writes message.getBody() under "body". readBody sets the body from the cursor's "body" column and always returns true. buildThreadArgs treats a direction as outgoing only when it equals "OUT" ignoring case, so null or unknown counts as incoming. All three helpers take the old Message model, and the filter calls isFlagged(). Both no longer match what the rest of the project uses, which is moving to clearer names, as the multiscreen client code is doing too.

I'll switch the filter to getFlag() and change the three helper signatures to take Message2. I'm not adding overloads or an adapter for the old type, because that would keep two model types alive in one place. I need to confirm that getFlag() has the same meaning as isFlagged(). The comment above the loop still mentions isFlagged() and should probably be updated to match. Every caller of putBody, readBody and buildThreadArgs still needs a look, to check it now passes a Message2. Tests should pin down three things. COLUMN_MAP holds exactly the flagged columns. A putBody then readBody round trip through "body" keeps the text. buildThreadArgs treats null, "out" and "IN" directions as before.